When the settings screen loads saved settings from the server, the switches for showing the top listeners list and showing the followed podcasters list stay in their default state. The switches should reflect the saved values, so users can see and keep their real choices.

The getSettingCallback handler writes two values into preferences and then sets six switches from SettingData. These include tagMeSwitch, commentSwitch and notificationsSwitch, but not showTopListenersSwitch or showFollowedSwitch. Its own doc comment admits the gap ("sets six of the switches"). As a result, those two toggles never show the server's state. If a user then saves, the stale values could overwrite real ones. That last point is probably true, but it depends on how saving reads the switches, which I still need to check.

The fix is to set both switches from settingData inside the same branch as the others. That way the existing guard still applies: any code other than 200, or null setting data, leaves the switches untouched. SettingData needs getters for the two flags. I'm assuming isShowTopListenersList and isShowFollowedPodcastersList, which means that class probably changes too. I'll update the doc comment to say all eight switches are set. I'll also drop the stray, unclear b.y.Q import, which nothing here appears to need. A test should feed a 200 response with both flags true and check that both switches end up checked. It should also check that a non-200 response leaves them unchanged.